In the add-device screen, an error path schedules a delayed runnable that dismisses the loading dialog and offers a retry. If the user leaves the screen before the delay ends, that runnable still fires against a destroyed activity. Pending delayed work should be dropped once the screen is destroyed.

Right now, in the error branch of AddDeviceActivity, a new anonymous Handler is created inline and postDelayed is called on it with a runnable that calls getLoadingDialog().dismiss() and then sets up the retry. No reference to that Handler is kept, so onDestroy has nothing to cancel. If the activity finishes during the delay, the runnable keeps the activity alive and then touches its dialog after teardown. That probably leaks the window or crashes.

I'll hold a single final Handler field and post through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null) so every pending runnable is dropped before the wifi helper and the other resources are released. Cancelling each runnable on its own would mean keeping references to each one, and clearing with a null token is simpler. AddDevicePreActivity has the same pattern with a local Handler, so it gets the same fix. A test should finish the activity during the delay and check that the dismiss never runs.